Several parts of the login flow reach the data source DI container through different accessors on DataSourceKodeinHolder, and some go through DataSourceInjector.DataSourceKodein instead. LoginFragment still uses DataSourceKodeinHolder.kodein for AppInfo and UserInfoCache. I want every login-related screen to resolve its dependencies through the single `module` accessor. Then the login fragment, presenter and user activities all share one container, and the older accessors can be retired without breaking login.

LoginFragment resolves its AppInfo and UserInfoCache fields through DataSourceKodeinHolder.kodein.direct.instance() when the fragment is constructed. It uses the same call again inline in two places: when it builds a LoginParam for a normal login, and for the token-based login, where it reads deviceType for the `type` argument. Other callers are being moved to DataSourceKodeinHolder.module in the same effort. LoginPresenter, UserLoginState, TeacherMainView and the user activities currently use DataSourceInjector.DataSourceKodein, getKodein(), kodein(), or calls with unclear short names. If this fragment keeps kodein, it becomes the odd one out, and the accessor cannot be removed later.

The fix swaps the receiver to `module` and keeps the same direct.instance() calls. The resolved types, and the deviceType passed into LoginParam, stay exactly as they are. I could cache AppInfo in the existing appInfo field and reuse it in the two inline calls. That would be a separate cleanup, though, so I keep the inline lookups to limit this to the accessor switch. I still need to check that `module` exposes the same bindings as `kodein`, so AppInfo and UserInfoCache probably resolve to the same instances the presenter sees. Otherwise the fragment and the presenter could disagree on cached user state. A test should construct the fragment and check that both fields resolve, and that a login request carries the AppInfo deviceType as its type.